The side dish library test checks the list and its selection mark, but it never touches the search box reached from the library. Nothing catches a regression where typing a word into that search and pressing the clear icon fails to empty it. Coverage for this is wanted.

Today the test stops once the first row of the side dish recyclerview shows its select icon as marked. The search view on the library screen opens a separate DishPropertySearchActivity with its own edit text and clear icon, and no test covers either. I want the test to go one step further through a real user path: tap the search entry, land on the search screen, type something, tap clear, and expect an empty box.

This class extends DishJobTestBase and has no plain tap, so I call the static tap on DishTestBase by its fully qualified name. That avoids changing the base class for one use. I use next to get the launched search activity. I set the text directly instead of simulating keystrokes, since only the clear behaviour is under test. A single character, "加", is enough to make the clear icon meaningful. The test then asserts that the box text is the empty string.